Calling Utility.purgeStubForTie when a tie-backed object is disconnected throws NO_IMPLEMENT, so disconnecting fails. This matters now that object references really round-trip: write_Object connects servants through the ORB and read_Object hands back local servants. Disconnecting a Tie should work quietly, and any stub that was made for that Tie's target should be forgotten so it does not outlive the disconnect.

At present purgeStubForTie is a bare stub that throws NO_IMPLEMENT, like its neighbours loadStub and loadProxyStub. With the reference plumbing filled in (CDRWriter.write_Object going through orb.objectToIOR, CDRReader.read_Object going through lookupLocalObject), the disconnect path will now reach this method, so it has to do something. I'll give Utility a record of stubs made for Tie targets, keyed by the Tie. purgeStubForTie removes the entry when the object passed in is a Tie and does nothing otherwise, because plain CORBA objects have no such entry.

I'm keying it on a WeakHashMap so an abandoned Tie never stays alive through the map. I'm wrapping it in Collections.synchronizedMap because connect and disconnect can come from different threads. A plain HashMap would leak, and a ConcurrentHashMap has no weak keys. Whatever fills the map, probably the stub-loading code, still has to be written. Until then the purge does no harm. The tests should pin down that disconnecting a Tie no longer throws, that passing a non-Tie or a Tie with no entry is a no-op, and that after a purge the Tie has no stub left in the map.